The product details screen has no test coverage for two behaviours that only exist when the stock information feature is on. The first is the delivery post code check. When a shopper enters a post code the store does not deliver to, the sheet should say delivery is not available, offer a way to try again, and never offer to apply that code or show a "delivery available" line for it. The second is the size picker. Tapping a size should make that size the product's selected variant. Both should be covered so regressions are caught.

The test class ProductDetailsJobsTest already drives the app through flows like scannedJeans and checks what lands on the product details screen. Nothing in it turns on stockInformation in SlSessionState.sessionHelper.featureFlags, so the post code sheet and the size chips go untested. I add two tests that copy the flags with stockInformation set to true and restore the original flags in a finally block. That keeps other tests from seeing the change even if an assertion fails.

For the refused post code, I open the app with "?s=SE0102", go to the scanner and scan "7320010010015". Then I wait for an enabled, clickable "Postcode" button, matched case-insensitively. Scrolling and triggering OnClick through semantics is sturdier than a raw click when the button may be off screen. I type "99999" into the first text field and press "Check". I treat the refusal as present when some node other than the text field itself contains "99999". Merged semantics is disabled so nested text is found. I wait until that node appears and "Try again" shows, then assert "Delivery not available". The part that matters most is the negative checks. No enabled "Apply" button may exist, and the text "Delivery available: 99999" must not appear. That pins down that a refused code can never become the delivery line. It probably also depends on the test backend rejecting 99999, which still needs a look.

For the size picker, I reuse scannedJeans, wait for a clickable "26" node and trigger OnClick. Instead of trusting the visual state, I read the ProductDetailsFragment viewModel's uiStateReadOnly effectiveProductState.product.variantNo. I wait until it equals "0912001001002", then assert it. The assertion targets state, not just UI highlighting. No production code changes.